The good-luck gift rank navigation handler still calls the Flutter helper service and the room gift window service by their old method names. Those services now expose their operations under different names, so this handler no longer matches them. It needs to keep doing the same things: open the half-screen "luck_rank" Flutter page, and look up the open gift panel by its tag.

Today the handler casts the activity to a FragmentActivity and first calls attach on ServiceManager.mFlutterServiceHelperService. It then calls showHalfScreenPage with a height of DensityUtil.dp2px(654F), the flag true, the route "luck_rank" and the params. To find the gift panel, it asks bbcRoomGiftWindowService.getFragmentTag(). If that tag is null or empty it falls back to "RoomGiftPanelWindowV2", and it casts the fragment found to BbcGiftPanelWindowV2. The service methods were renamed: attach is now openFlutterPage, showHalfScreenPage is now openFlutterPageWithArgs, and getFragmentTag is now getGiftPanelTag. Other navigation handlers, such as the account real-card list handler, are moving to the same names, so I use them here too rather than keeping a local wrapper or an adapter.

I keep the call order the same: openFlutterPage comes before openFlutterPageWithArgs, as the comment about attaching before showing expects. The height, the flag, the route and the params do not change. The tag is still read twice, once for the emptiness check and once for the lookup, and the "RoomGiftPanelWindowV2" fallback stays. A context that is not a FragmentActivity still shows nothing. A non-AppCompatActivity context still returns null from the lookup. I should check that the helper service's new signature takes the same argument types.

A test should check three things. Opening the page passes "luck_rank" and the 654dp height. The panel lookup uses the service's tag when it is non-empty and the fallback tag when it is empty.